ScoreRuleActivity, like other screens in the app, still gets its toolbar, title text and content list through ButterKnife @BindView annotations. We want the app's screens to stop depending on ButterKnife. Each screen should get its views in plain Android code and behave exactly as it does now, so the library can eventually be dropped from the build.

Right now ScoreRuleActivity declares toolbar, titleText and contentLayout as @BindView fields. It relies on the binding having run before initData calls setSupportActionBar(toolbar) and sets up the home-as-up indicator. Once the butterknife import goes away, those fields would never be filled. I will look each view up with findViewById at the start of initData instead. toolbar and titleText are only used inside initData, so they can become locals. contentLayout stays a field, because other methods probably use it for the recycler view, so I assign the field rather than shadow it with a local. That has to happen before anything reads it.

The same conversion applies to PrivacyActivity and ScanCodeActivity, and probably other screens still need a look. I should check that XActivity sets the content view before initData runs, because otherwise findViewById returns null. A test should open the score-rule screen and check that the title text and the list are present.